When a received video in a conversation starts out hidden behind a blurred cover, tapping the visibility toggle to reveal it makes the message bubble change size, so the chat layout jumps. A revealed video should keep the same bubble dimensions it had while covered. That keeps the conversation stable and stops the list from shifting under the user's finger.

A received message with message_type "video" and an attached_video object holding video_url and thumbnail_url gets a bubble with a blurred cover and an ivVisibility toggle. Clicking the toggle takes the cover away. The bubble's height can then change, probably because the covered state and the revealed video view are sized differently, for example the cover follows the thumbnail while the player measures itself. I still need to check the adapter and the item layout to see which view drives the bubble's size in each state. Whatever the fix is, the video's bubble should keep the size it had before the reveal, not be resized to fit the revealed content.

The test I'm adding goes in ChatTest. It seeds a video message from anna to me in the backend with a null text. It signs in, opens the chat, and waits until the first child has an ivVisibility view. It idles 100 ms and records the bubble height, clicks ivVisibility, idles 100 ms again, and asserts the height is unchanged. The idle before measuring matters, because a height taken before layout settles would make the comparison meaningless.